When I move a text or color layer by typing a new X position in the Location tab of the layer properties window, the layer moves but it stops being the selected row in the Layers list. The layer I'm editing is still selected in the document, so the list and the real selection disagree. A later click on another row may then leave more than one layer selected. After a Location-tab move, the moved layer should stay highlighted in the Layers list. Clicking another row should then select only that layer.

When a position is committed, Anchor builds a SortedVector holding itself and calls doc.moveSelected with the offset from its position. It then calls doc.relayoutItems(sv, false). The layer ends up in the right place, but the Layers list probably gets rebuilt by that relayout, and its highlighted row no longer matches the selection manager. My reading is that the second argument of relayoutItems controls whether the list selection is kept in step with the items being laid out. Passing false leaves the list without the moved layer selected. I still need to check in relayoutItems that this is really what the flag does.

The smallest fix is to pass true at this one call site. Other ways are possible. I could reselect the layer by hand after the relayout in Anchor, or have the Location tab push the selection back into the list. Both would repeat work relayoutItems can already do, and they would leave two paths that could drift apart. Other callers of relayoutItems keep their current argument, so only moves from this anchor change.

The test should use the menus the way a user does. It adds two color-area layers and takes the second as the one to move. It sets the X field of the Location tab to a new value. Then it checks that the LayerList's selected index equals the moved layer's index in its model. It also selects the other layer's row directly and checks that the selection manager then holds exactly one layer. That catches the case where a stale list selection and the real one pile up. Finally the test deletes both layers so the shared running app stays clean for other tests.